The post-like list view model, and several sibling view models, build their requests and update their LiveData through short or unclear helper names, such as single-letter calls on the LiveData and "WithDefaults" variants for loading and toasts. These no longer match the names the shared base view model and LiveData utilities are meant to expose, so the code is hard to read and breaks as the shared API settles. Each view model should use the standard, descriptive calls while keeping its behaviour: the same loading, success and error handling and the same list updates.

Right now the view model seeds likeListLiveData with the backing dataList through a call named p in init. Both thankLike and the praise-list load wire a repository LiveData into likeListLiveData with observeSafely. In each, status 1 calls showLoadingWithDefaults, status 0 hides loading and publishes dataList through m, and status -1 hides loading and calls showToastWithDefaults with the response message, or req_error if there is none. The names p and m say nothing about whether the value is set synchronously or posted, which is the main thing a reader needs to know here.

I want each call spelled the way the base class and LiveData expose it. In init I use setValue, since construction probably happens on the main thread and observers should see the initial empty list at once. In the response callbacks I use postValue, which I take to be what m did; that still needs a check before I rely on it. observeSafely becomes installOnceDataSource, and the loading and toast helpers become showLoading and showToast. I am renaming at the call sites, not adding local aliases or extension functions in this file. An alias would keep the unclear names alive, and the other view models are moving to the same names, so a shim here would only be inconsistent.

Behaviour should stay the same. The when branches, the loading flag resets, the updateTime cursor and the haveThank rebuild at the found position all stay as they are. The list is still posted as the same mutable dataList instance, and I am not changing that here. The same renames are needed in MaraPostListViewModel, UserDefinedPlanViewModel and EzonTeamActInfoViewModel, along with their event bus calls and the LibApplication string lookup. Anything else that still calls the old names needs a search, or the build will catch it.

A test should pin down the three statuses for both requests. Status 1 shows loading. Status 0 hides loading and emits the list; after thankLike the matching user has haveThank set, and after a page load the new entries are appended. Status -1 hides loading and shows the response message, falling back to req_error when the message is null.